The hero's auto-attack code is hard to follow: its methods and fields have names that don't say they implement firing and a fire cooldown. Trap pickups on the battle screen also pick their effect by the trap's sequence rather than by which item it is. The names should say what the code does, and trap effects should be chosen by item type.

When autoMove is on, the battle screen calls hero.runKey() on every update. In Player, runKey returns false while indexTime > 0. Otherwise it spawns one or more actions depending on Player.state, stores action.getIndex() in lastIndex, copies that into indexTime, and timer() counts it down. So it is a weapon cooldown, and "index" describes nothing. I'll rename the method to fire, the fields to fireDelay and fireTimer, and the Action accessor to getFireDelay. Renaming in place is simpler than wrapping the old names, and it keeps the logic unchanged. Note that if getAction() returns null, the timer is reset to the previous delay, which starts at 2. Every caller of runKey and getIndex needs updating, including the Action class, and I still need to find them all.

The trap block switches on trap.sequence, whose cases (0 cycles Player.state) are really item kinds. It should switch on trap.item. I still need to confirm Trap has that field and that each trap sets it. A test should check that the hero fires once and then waits out the delay, and that touching an item-0 trap cycles the state.